In the cart adapter, the code that builds the gift strip under an item is harder to follow than it needs to be. It inflates the first gift view before the loop, re-inflates the same set of views for every later gift, and keeps a guard against the view already having a parent that no longer seems to guard anything. A comment on the promotion tag block also compares itself to the gift strip. I want this simplified with no visible change: each gift still gets its own row with the promotion title tag, and recycled rows still don't pile up old gift views.

When an item has a non-empty gift list, the current code makes `R.id.gift` visible. Before the loop it inflates `R.layout.gift` and looks up `tag_for_gift`, `name`, `price`, `num` and `pic`. It then calls `removeAllViews()` on the container. Inside the loop, for every index above zero it inflates the layout again and repeats the same five lookups. After that it checks whether `infoView` has a parent and, if so, detaches it. The view for index zero comes from the pre-loop inflate and every other view from the in-loop one, so each gift already gets a distinct view. The two inflate blocks are the same code written twice.

The parent check looks like a leftover from when one view was reused across gifts. Every view here is inflated with a null root, so it starts with no parent, and each iteration works on a view that was just created. As far as I can tell the guard can never be true. It is probably the add further down in the loop body that attaches the view, and that happens after the check. The cleaner structure is to declare `infoView` and its five child references inside the loop and inflate once per iteration. That removes the `i > 0` branch, the duplicated lookups and the dead guard together. I considered keeping the pre-loop inflate so the first gift avoids the branch, but that only saves an `if` and keeps the duplication, so it isn't worth it.

Behaviour should stay the same. `removeAllViews()` still runs before anything is added, so a recycled row doesn't keep gifts from another item. The empty or null gift list case never reaches the loop, because the outer condition handles it. Every iteration still sets `tag_for_gift` from `item.getPromotion().getTitle()` and loads the picture with Glide, so each gift row keeps its tag. The rest of the loop body, which sets the texts and adds the view, stays as it is.

The comment above the promotion tag block starts with "Same single-view pattern as the gift strip". Once the gift strip inflates per gift, that comparison becomes misleading, so I'll reword it to describe the single tag view on its own terms. The code in that block stays as it is. A test should check three things. An item with several gifts produces one child view per gift in the gift container, each showing the promotion title. Rebinding a recycled holder with a different item leaves only that item's gifts. The promotion tag container still gets at most one tag view, showing the first collected tag.